The contacts tab and chat test classes each contain a test that does not drive the app the way a user would. The contacts one pulls Tab4Fragment's private adapter and listeners out through reflection, including an inner listener class looked up by name. The chat one builds ContactsChatAdapter by hand and feeds a recycled row to getView. Both depend on private names and internal wiring, so an ordinary refactor can break them even when nothing visible changes. These two tests should be dropped so the suites check only what users can see, and the test files should stay tidy with no leftover helpers or unused imports.

ContactsTabTest mostly works through real activities: it starts MainActivity_, moves through the ViewPager, and opens ContactsInfoActivity_ and ContactsSearchActivity_ the way a user would. createRowAfterARenameCreatesAGroup does not. It finds the "tab4" fragment and reads its private privacyAdapter and privateItemListener fields with a small reflective field helper. It also builds Tab4Fragment's inner class "$onclick" through a declared constructor taking a boolean, then calls its callbacks with null views and hand-picked positions, 2 for the long press and 1 for the click. The test's own comment says no list in the layout carries these listeners, so it checks a path a user cannot reach through the UI as it stands.

That is why I want it gone rather than repaired. Any rename of those fields, any change to the inner class or its constructor, or any shift in the row offsets would break it while the app behaves exactly the same. The last assertion is also fragile. It takes the final broadcast from the shadow application, expects its action to be "com.sns.push.yixun.ACTION_DD_GROUP_群", and expects group_roomname to be "读书小组". Any other broadcast sent during settle() would change which intent comes last. I could make it less reflective, for example by wiring the listeners onto a real list, but that would change production code just to serve a test. The suite's intent is to drive visible behaviour, so deleting the test is the honest fix.

The chat test class has the same kind of test, and it goes in the same change. sessionRowWithNoLastMessageDropsTheMessageOfTheRowItReuses constructs ContactsChatAdapter directly with a null second argument and adds two SessionVo objects, one with the last content "开会" and one with empty content. It then passes the view from getView(0, …) back in as convertView for position 1, and asserts that user_message is empty. This checks view recycling inside the adapter, not anything on the chat screen. Removing it leaves the ContactsChatAdapter and SessionVo imports in that class unused, so those go too, while SessionList stays imported.

In ContactsTabTest, dropping the test also drops the private field helper, which only that test used. That leaves these imports unused: shadowOf, AlertDialog, Fragment, AdapterView, Tab4Fragment, GenericAdapter, Constructor, Field, Collections, Map and ShadowAlertDialog. Intent, TextView, List, Arrays, RuntimeEnvironment and the other imports probably still serve the remaining tests, so I keep them and let the compiler confirm. I also need to check that nothing else in the class calls field(). Base-class helpers such as signInMember, contactsTab and settle stay where they are, since other tests probably rely on them.

No new test comes out of this. What has to hold is that both test classes still compile and their remaining tests pass unchanged. The compareTo symmetry check just above the removed test must stay intact, since only its closing brace sits next to the deletion. If group creation or the chat preview text needs coverage later, it should be reached through the screens a user actually taps, not through private fields.